The bill list adapter still reads the old bill fields: time, currencyName, text, joinedAbove, joinedBelow, kind and divisionTitle. The bill model has been reworked to hold date, a currency object with its own name, remark, type, headerTitle and the firstInGroup and last grouping flags. The edit screen has already moved to this model, so the list no longer compiles against it. The list should show exactly what it shows today, reading the reworked bill: the time, category, amount, currency, member, optional remark, expense or income styling, header text and spacing between groups.

When it binds an item row, the adapter reads bill.time and shows the text between the first space and the last colon, so "2016-05-01 12:30:45" becomes "12:30". It reads bill.currencyName for the currency name, bill.text for the optional note, joinedAbove and joinedBelow for the top and bottom margins, and kind for expense or income colours. Header rows take divisionTitle. The reworked Bill in the model package has none of these fields. It has date, currency, remark, type, headerTitle, firstInGroup and last, so every one of these reads is now broken.

The cause is only the renaming, so I map each old field to its new one and leave the logic alone. time becomes date, text becomes remark, kind becomes type, and divisionTitle becomes headerTitle. The currency name now comes from bill.currency.name, next to the existing bill.currency.abbr, instead of a separate copy on the bill. I still need to confirm that Currency exposes a name field; the edit screen builds a Currency with a default name first, so it probably does. I considered keeping flat convenience fields on Bill so the adapter would not change. I decided against it: the edit activity already uses bill.chapter and currency.abbr, and a second copy of the currency name could drift from the object.

The grouping flags need the most care. The top margin becomes 0 when firstInGroup is set, and the bottom margin becomes 16 dp when last is set. The existing comments still talk about a row being "joined" to its neighbour. Whoever builds the list and sets these flags needs a look to check that the new names carry the same meaning the margins expect. If they do not, the gaps between day groups will appear in the wrong places, even though the code compiles. viewType, headerTitle, firstInGroup and last are not written to the parcel, so they exist only on list-built objects. That is fine for binding, but a bill passed through an intent will arrive with them at default values.

The edge cases in the time slice stay the same. If date has no colon, lastIndexOf returns -1 and substring throws. If it has no space, the slice starts at index 0. A colon that comes before the first space also throws. The comment now names date instead of time. The amount formatting with "%.2f" and the split into small and big spans do not change.

Other code also has to move: BillTitleHolder's doc now refers to headerTitle, BillEditActivity now uses chapter and currency.abbr, and any code that fills the list with date, remark, type and the header and grouping fields has to be checked.

A test should bind an item with date "2016-05-01 12:30:45" and expect "12:30" in timeView. It should check that currencyNameView shows currency.name, and that an empty remark hides both textLayout and lineView while a non-empty one shows its text. type 0 should get the expense colours, and a header row should display headerTitle. It should also confirm the 0 and 16 dp margins for each combination of firstInGroup and last.